Tests that need to give the mocked backend a moment to answer, in cases where nothing observable changes, each hand-roll the same idle-and-sleep loop. That duplication is noisy and easy to get inconsistent. I want a single shared way in the test base to let the backend settle.

Today BackendTest.waitFor loops up to 500 times while the condition is false. Each round it idles the main Looper through shadowOf and sleeps 10 ms, and then it asserts the condition with "condition not met in time". Some tests, such as currentVersionGetsNoDialog and the site-sign dialog test in LoginActivityTest, have nothing to wait for. They need to prove that a dialog does not appear, or stays open. So they copy the loop inline with a fixed 50 rounds. waitFor cannot serve them, because there is no condition that becomes true.

I'll pull the loop into a private idleWhile that takes a round count and a continue-predicate. waitFor then calls it with 500 rounds and the negated condition and keeps its assertion. A new protected settle() runs 50 rounds unconditionally, which keeps the timing those tests had. The inline loops in LoginActivityTest become settle(), and the Looper and shadowOf imports there probably go unused and need a check. The existing tests do not pin down the behaviour of settle(), since their assertions would also hold if it returned at once.